The Firestore dependency in FavouriteRepository is named firebaseFireStore, which breaks with the SDK's own "Firestore" casing. The name should be corrected in the field, the constructor parameter and every use. It is a readability fix only, with no change in behaviour.

FavouriteRepository takes a FirebaseFirestore through its @Inject constructor. It stores it in a final field named firebaseFireStore. The favourites(userId) helper uses that field to build the users/{userId}/favourites collection reference. The capital S does not match the type name FirebaseFirestore, so the code reads inconsistently and is easy to mistype. The fix is a plain rename of the field, the constructor parameter and the assignment to firebaseFirestore, plus the one use in favourites(). The constructor's signature, parameter order and types stay the same, so injection is unaffected.

The Dagger factory for the repository uses the constructor parameter name in newFavouriteRepository. It will follow once it is regenerated, or I update it by hand so it matches. In the same pass I am also tidying the odd pKurippuRepository parameter in FavouritesViewModel and its factory. Nothing here needs a new test. The existing build and tests passing is enough to show the rename is complete.